Event reporting goes through a helper named `b_2` with a method `l`, in `android.support.v4.media`. The name says nothing about what it does, so anyone reading a call such as the socket handlers' `yiha_message2005`/`2006`/`2008` reports has to look up the helper first. The helper should have a descriptive name across every call site, and logging behaviour should stay exactly as it is.

Right now `LavSocketClient` imports `android.support.v4.media.b_2` and calls `b_2.l(values, SlsLogger.Holder.instance, key)` for the 2006, 2008 and 2005 socket events. Each call sits behind a `TextUtils.isEmpty` check on a literal key. The same helper is called with its fully qualified name from many other places, including `RoomVoiceService`, `GooglePayClient`, `GPPayManager`, `IMHelper`, `GiftPopView`, `AgoraEventHandler` and the match and video activities. The helper takes a map, the SLS logger instance and an event key, and probably serializes the map into a JSON event. So I'm renaming the class to `JsonEventLog` and the method to `log`, and keeping it in the same package so the fully qualified references only change their last segment.

This is a pure rename. Arguments, call order and the guard conditions all stay the same. A wrapper or a deprecated alias would leave two names to maintain, so I'm not adding one. Every caller has to move together, because any call still using `b_2` will fail to compile. I still need to check the call sites in files I haven't touched, and any reflection or keep rules that name the class. The existing compile plus a check that an event still reaches the SLS logger with the same key and payload is enough to confirm nothing changed.